The add-homeowners screen no longer fills in the chosen community after the user picks a village. Its subscriber listens for the old village event, but the selection screen now probably posts a different community-selected event. The village name, title and community id must update again.

In AddHomeownersActivity, getVillageEvent is an EventBus subscriber on ThreadMode.POSTING that takes a VillageEvent. From that event it reads title and id to set binding.villageName, villageTitle and communityId. EventBus matches subscribers by parameter type. If the picker now posts CommunitySelectedEvent instead of VillageEvent, this handler never fires, and the form keeps a stale or empty community. I should confirm in the picker what is actually posted.

The smallest fix is to change the parameter type to CommunitySelectedEvent and swap the import. The body stays as it is, as long as that class also exposes title and id, which I still need to check. Keeping the method name getVillageEvent avoids touching anything else. A test should post a CommunitySelectedEvent while the activity is registered and assert that the village name text and communityId take the event's values.